The lock screen's data binding does not compile. Its generated binding still types the `handler` variable as `LockScreenActivity.ClickProxy`, but the activity now uses a `LockScreenHandler` type. The binding should accept and store the activity's current handler type so the lock screen builds and wires up its clicks.

Right now `ActivityLockscreenBindingImpl` casts variable id 1 to `LockScreenActivity.ClickProxy` in `setVariable`. Its `setHandler` override takes that same type and stores it in `mHandler`. The handler on the activity side is probably now a `LockScreenHandler`, so this cast and the override signature no longer match. I'll retype both to `LockScreenActivity.LockScreenHandler` and leave the method name as `setHandler`. Other bindings move to `setClick`/`setVm`, but that isn't needed here. The id 4 branch for `SettingViewModel` stays as it is.

The abstract `ActivityLockscreenBinding` has to declare `setHandler` with the same parameter type, and probably an `mHandler` field of that type, or the override won't compile. The layout's variable type and the activity's call that sets the handler also need a look. A test should build the lock screen, pass a `LockScreenHandler` through `setVariable` with id 1, and check it returns true and stores the handler.